The names in ActionTask and the code around it describe the wrong things. The BoardCanvas field is called `game`, the InfoCanvas field `animation`, and the GameMenuCanvas field `effectTask`. Related MIDlet methods and the InfoCanvas flag are misnamed the same way, which suggests a map screen or a title screen where the code really shows the main menu, help or about pages. Anyone reading the timer dispatch gets misled. The names should say what each object and action is, and behaviour should stay exactly the same.

ActionTask is a TimerTask with one constructor per kind of target. Its run method checks the fields in a fixed order: the result canvas, then the menu canvas, then the message canvas, then the info canvas, then the board. For the board, phase 0 calls nextTurn(false), and any other phase calls playComputerTurn. The fields `game`, `animation` and `effectTask` name what the code once seemed to do, not the types they hold. I'm renaming them to `board`, `infoCanvas` and `menuCanvas` to match BoardCanvas, InfoCanvas and GameMenuCanvas.

I'm keeping the dispatch order, the phase check and the constructor signatures as they are. Only the parameter names change, so callers compile without edits. This is a pure rename, and I'm not restructuring the class into subclasses.

Elsewhere the same confusion runs through the code. InfoCanvas's `isGameMode` is really "opened from the main menu", and the soft key goes to the main menu, so it becomes `fromMainMenu`. In the MIDlet, `loadMapScreen` becomes `showMainMenu` and `mapScreen` becomes `menuScreen`. `startNewGame` becomes `quitToMainMenu`, and `resumeGame` becomes `buyCell`, since it calls gameScreen.buyCell(). `openItemList` becomes `showRankMessage`. The help and about entry points get names that match the menu items. Every caller in GameMenuCanvas, ResultCanvas and BoardCanvas has to follow these renames, and the comments need updating too. A test should confirm that each ActionTask constructor still calls the same target method and that both board phases behave as before.